The product screen still reaches the backend over plain http. That covers the shop logo and notification images, the product list, the star rating lookups, the admin info request and the final order submission. The rest of the app is moving to https for the same servers, and this screen is left behind on the old scheme. It may fail to load data or images where cleartext traffic is refused, and it is inconsistent with the rest of the app. Every server address this screen uses should use https, with no change in what the screen shows or sends.

This activity has its server addresses written inline as full http URLs. Two Glide calls load the shop image into ImageViewLogo and ImageViewNotification from the images path. StringRequests post to showstar.php in two places: a click handler and loadStarRating. loadProducts posts to showproductomde.php. A ProductManagerRequest goes to showadmin2.php, and a ProductStatusRequest goes to orderfinal2.php. Each one hardcodes the scheme, so nothing short of editing each literal moves this screen to https.

The same scheme switch is happening across the app's other activities and adapters, including ones that point at different hosts. So the goal here is to get this file in line and leave paths, parameters and listeners alone. The repetition suggests pulling a shared base URL out for the file or the project. But the sibling code is being fixed the same literal way, and a shared base URL would be a wider refactor touching many files. So I'm changing the scheme on each string in place and leaving consolidation for later.

One side effect: Glide's disk cache is probably keyed by the full URL. Images already cached under the http address will be fetched again once under https, with DiskCacheStrategy.ALL still applying. The placeholder on the logo covers the gap. The request and response handling doesn't care about the scheme, so behaviour should otherwise stay the same, provided the server answers on https at these same paths. That is an assumption I should confirm against the backend before shipping. It is also worth checking whether the app's network configuration still permits cleartext. Once no http addresses remain, that allowance might be revisited, but that is a separate decision.

For verification, a simple check is that no string literal in this activity begins with the http scheme without the s. It would be good to extend that search across the project, since other files are changing in parallel and one could easily be missed. Running the screen should show the logo, product list, star rating and admin info loading, and a final order going through, all against the https endpoints.